The home's podcast tab and the feed's Podcast tile open the bare podcast collection list. They should open the podcast vertical instead, meaning the home segments for page "podcast", the same way audiobooks and the other verticals already do, so browsing podcasts matches the rest of the home.

Today PodcastFragment.newInstance() returns a PodcastFragment, which is the CatalogCollectionFragment for "podcast". HomeTabFragment builds the podcast tab by calling PodcastFragment() directly. The other verticals are built on VerticalFragment, which loads the home segments for its page and applies the selected filter. I want a PodcastVerticalFragment, a VerticalFragment("podcast") titled with R.string.podcast_title, placed next to AudioBookFragment. I will make newInstance() return it, with Fragment as the declared type. I will keep the constructor PodcastFragment() for the collection list itself and note that in a doc comment.

I could have renamed things or changed what PodcastFragment is, but callers that construct the collection list directly would then break. Routing only through newInstance() keeps those callers working. HomeTabFragment has to switch to newInstance(). Other newInstance() callers probably need a look, because they now get a different page. A test should open the feed's Podcast tile, assert that the page is a PodcastVerticalFragment, and wait until the podcast segment titles appear.